The JavaScript height callback that resizes the section content WebView casts the reported height to double before converting it to pixels. The cast looks redundant and adds noise. I'd like the casts gone while the WebView keeps exactly the same height in both layout cases.

Right now, when the page reports its height, the interface posts a resize of self_section_content_webview. Under LinearLayout.LayoutParams it sets the height to AppUtils.toPx((double) height) plus AppUtils.toPx(12.0). Under RelativeLayout.LayoutParams it uses AppUtils.toPx((double) height) alone. The explicit (double) casts are probably leftovers. Either height is already a double, or toPx takes a double and an int or float widens to it anyway. So I'm dropping the casts in both branches and passing height straight through. The 12.0 padding and the instanceof checks stay as they are.

The one risk is overloading. If AppUtils has more than one toPx, say an int version and a double version, removing the cast could make the compiler pick a different overload. That could change rounding or the result. Before I rely on this, I need to check the declared type of height and every toPx signature. A test should confirm that a given reported height produces the same pixel height in both layout branches as it does now.